The county hospital map screen misbehaves in several ways. Its loading overlay stays up after the user leaves the screen if the hospital list never arrives. Pin titles come out mangled: commas are stripped from hospital names, and the layout can break depending on how the data is stored. A malformed number in the server response crashes the app, and so does a late network result arriving after the user has left. JSON parsing errors fail silently. Titles should read "Name (Type)", the overlay should close with the screen, and bad data should produce a readable message instead of a crash.

Today each marker title is built by calling toString() on the row's HashMap. The result is then cleaned with a chain of replaces that strip "{hospitalname=", "}", every comma and "facilitytype=", and a ")" is appended at the end. That depends on HashMap iteration order, which is not guaranteed. It also deletes any comma that belongs in a hospital name, and a name containing a brace or one of those key strings gets corrupted. The row already holds the two values under the keys the map is filled with. I'll read the hospital name and facility type directly and compose "name (type)". Nothing then depends on toString formatting.

The background fetch catches only JSONException. Its handler posts an empty Runnable through requireActivity(), so the user sees nothing. A bad numeric field, probably a coordinate going through a parse call, throws NumberFormatException, which isn't caught and kills the task. I'll catch both in one multi-catch and show the parse message in a long Toast.

requireActivity() throws IllegalStateException when the fragment has already detached, and that is exactly when a slow request tends to finish. The "Couldn't get json from server" branch has the same problem, and its Toast also calls getActivity() again inside the Runnable. In both branches I'll capture getActivity() once into a final local, skip posting when it is null, and use that captured activity for the Toast context. That needs the android.app.Activity import.

The overlay pDialogLoadingMap is only dismissed on the success path, so it can outlive the view. I'll override onDestroyView and dismiss it there after calling super. Calling dismiss on a dialog that is no longer showing is harmless. I still need to confirm the field is always assigned before onDestroyView can run.

The Nairobi hospital and specialist fragments share these patterns and need the same fixes. The hospital one builds its title as "(type) name".

Tests should cover four things. Titles keep commas and always read "Name (Type)". Leaving the screen mid-load closes the overlay. A non-numeric coordinate yields a Toast, not a crash. A response arriving after detach does not throw.